When a compound document entry names a content type that has no registered full-text model, processing fails instead of continuing. Such entries should be handled like entries with an empty content type, using the generic mixed-node model, so that unknown types don't break indexing of the whole compound.

Right now `targetNextEntry` creates a `MixedNodeModel` only when `m_currentEntryContentType` is empty. Otherwise it calls `FullTextModelFactory.getInstance(m_queryRuntime, type)` and immediately calls `generate` on whatever comes back. If the content type is not registered, `getInstance` probably returns null, so the chained call throws a NullPointerException. I still need to check `getInstance` to confirm it returns null and doesn't throw.

I'll keep the empty-type check but have it produce a null factory. Then a single null check covers both the empty and the unregistered case, and both fall back to `new MixedNodeModel()`. Initialization with the runtime and consumer, and the call to `target`, stay the same. I'll update the doc comment to mention unregistered types, and leave the TODO about going through the factory as it is.

A test should feed a compound with an entry whose content type is unregistered. It should assert that no exception is raised and that the entry's text is consumed as mixed content starting a new paragraph.